The script-job tests drift apart in how they get past the daily sign-in offer. Some tests call the shared launcher directly and are left with the sign-in dialog covering the home tab. Others use a local helper that closes the dialog. Now that a tap fails when another window lies over its target, any test that leaves the dialog up breaks. The rejoin test also assumes the rejoined room stays on top, but the room goes on into the started game. The tests should close the sign-in offer the same way everywhere, with one test still signing in. The rejoin check should match what the app really does.

Today ScriptJobsTest has a private launch(phone) helper that wraps LoggedIn.launch. When a TaskSignInDialog shows within 5000 ms of idling, the helper taps its btn_close. Several tests use this helper: the script tab, the script detail, the comments and the my-scripts tests. Other places call LoggedIn.launch directly, namely the sign-in test homeShowsServerScriptsSignsInAndRejoins and its rejoin relaunch. Only this file knows the sign-in offer has to be dismissed. Other suites that launch through LoggedIn get the dialog over their home tab and then try to tap behind it. AppRun.tap now refuses a tap when another shown, touchable window covers the view's centre, so that hidden gap becomes a failure.

The fix belongs in LoggedIn.launch itself, so every caller starts from a clear home tab. It gets a signIn parameter that defaults to false. When the launch is guided and signIn is off, it waits up to 5000 ms for a showing TaskSignInDialog and taps its close button through AppRun.tap, as a user would. Unguided launches are left alone, because the guides probably come before the offer. The one test that exercises signing in passes signIn = true and then waits for the dialog and taps btn_sign. The local helper in ScriptJobsTest then adds nothing, so I am removing it and pointing its callers at LoggedIn.launch(phone).

An edge case: the day's offer shows once a day. The wait is therefore conditional, and a launch where the dialog never appears just moves on after the timeout instead of failing. The later relaunch in the sign-in test uses the default, so it closes the offer if one shows and then waits for the rejoin TipsDialog. That dialog could appear over or under the sign-in dialog. Closing the sign-in one first keeps the tap on tv_sure unobstructed, and the tap check now enforces this.

The rejoin assertion also needs to change. After tv_sure, the ScriptRoomActivity opens, loads the started game's bundle and enters the game. What open() returns is UnityGameActivity, not the room. I assert that class, then find the room in ActivityUtils' activity list and check that exactly one ScriptRoomActivity is present with mRoomId equal to the reserved room's id. That keeps the original intent, rejoining the right room, while following the real flow. It needs the UnityGameActivity import.

The tests should pin down three things. A default launch ends with no sign-in dialog covering the home tab. signIn = true leaves the dialog up to be signed. Rejoining lands in the game with the right room beneath it. Other suites that now pass through the stricter tap should probably be run again too, since StartTest and MessageJobsTest are adjusted as well.